Opening the brake from the brake screen does not work. That screen starts the brake-search service with a brake status object under "CAROBJECT_1". The service only understands a license-plate object, so it ignores the car or fails on the cast. The service needs to accept either kind of car object so the search runs for the right plate. It should also stop handling the scan once it has found and reported the brake.

Right now onStartCommand casts the "CAROBJECT_1" extra straight to LicensePlateDto. When BrakeFragment starts the service, it puts a BrakeStatus there instead, so the cast throws and nothing is searched. I could make BrakeFragment send a LicensePlateDto, but other callers may depend on the current extra, and the service is the one place both senders meet. So I read the extra as a plain Object and keep it as-is if it is a LicensePlateDto. If it is a BrakeStatus, I build a LicensePlateDto from its plate number, plate id, and verification flag, treating getIsVerification() == 1 as verified. Anything else gives null, and the existing m != null guard handles that, where before the cast threw. After that the UserCarDto setup goes through the same path for both kinds of object.

Separately, in the scan callback, after cancleFind() and postDevice(...) for the matched brake, execution keeps going into the code below. I add a return so one matched device is reported once and nothing later runs on it. Tests should start the service with a BrakeStatus, a LicensePlateDto, and an unrelated object. They should check that the plate number and id reach mUserCarDto, that the verification mapping is right, and that a match posts only once. The LoginActivity change, which reopens the screen that asked for login, probably lets the user get back to the brake screen after logging in.